The repair dialog's view lookups still carry explicit casts on every `findViewById` result: the repair time text, the damaged and repaired rows, the building name, the building image, and the per-row level, sub, benefit amount and three benefit item texts. Because `findViewById` already returns the assigned view type, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides real problems. I want this dialog's lookups cleaned up so those warnings disappear. What the dialog shows and how it behaves must not change.

Right now `onCreateView` and `bindLevelRow` look up each child view and cast it explicitly to `TextView`, `RelativeLayout` or `HCAsyncImageView` before assigning it to a local of that same type. That was needed when `findViewById` returned a plain `View`. The project's tooling flags these as redundant casts, so the platform or support version it compiles against probably declares the generic form, where the return type is inferred from the assignment target. I should confirm the compile SDK really gives the generic signature for both `View.findViewById` (used on `rootView` and `relativeLayout`). If it does not, removing the casts won't compile, and the build would show that immediately.

The fix is simply to drop the cast and let inference pick the type from the declared local. I considered suppressing the inspection instead, but that hides the noise without removing it, and it would also hide genuinely useful cast warnings elsewhere. Moving the dialog to a generated binding class would remove lookups entirely, but that touches layouts and build configuration. It is far beyond a warning cleanup. Each declaration already names its exact view type, so inference has everything it needs and the code reads the same with less clutter.

On edge cases, runtime behaviour stays equivalent. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails with a class cast error at the same point. It does not fail silently later. Null results behave exactly as before: a missing id still yields null, and the existing null-level path in `bindLevelRow`, which hides the row after the lookups, is untouched. `HCAsyncImageView` works the same way as long as it extends `View`, which it must already do for the current cast to compile. The unassigned lookup of `repaired_relativelayout` carries no cast, so it is unaffected.

Nothing else in the file needs to change. The method signatures, the argument handling and the per-type binding logic all stay as they are. There is no new behaviour to test, so a test should pin down that nothing moved. Opening the dialog should still bind the building name and load the store image path. Both rows should still fill from their level data according to the damaged flag, and a null level should still hide its row. Any existing UI or instrumentation tests for this dialog should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.